When the input dialog's text goes over the maximum character count, the overflow is trimmed from the end of the text, not at the cursor. If someone types in the middle, their character stays and an unrelated trailing character is lost, and the cursor jumps to the end. Only the just-typed character should be removed, with the cursor kept in place.

Right now afterTextChanged in InputDialog checks s.length against maxCount. When the text is too long, it calls setText on etInput with the text minus its last character, then moves the selection to the end. Because it always cuts the tail, typing in the middle of the field at the limit deletes the wrong character and throws the cursor to the end. It also looks up etInput through requireView() three times. Calling setText also re-enters the watcher and replaces the whole buffer.

I'll edit the Editable in place. I read Selection.getSelectionEnd(s) and delete the one character just before that point. If there is no usable position (end is 0 or -1), I fall back to s.length, which matches the old tail trim. Deleting from s directly keeps the cursor where it was and avoids the setText and view lookups. A paste that overshoots still re-triggers the watcher and is trimmed one character per pass, each pass showing the toast, so the comment just needs to say "before the cursor." A test should type at the limit mid-text and check that the inserted character is gone, the rest of the text is intact, and the cursor stays put.